The helpers object that builds cached icon vectors and applies colour spans to text refers to Compose colours and conversions through unclear short names: Color.h, Color.b, and a j0_2.z call imported from i1. Nobody can tell from these what colour an icon is filled with, or what sentinel the span helper skips. The code should use the public Compose API by its real names, so the file reads plainly and survives library updates. Behaviour must stay exactly as it is: the same icon fill and the same span colours. Other screens are getting the same cleanup.

Right now Spannable.setColor takes a colour as a Long. It compares it against androidx.compose.ui.graphics.Color.h, and when they differ it sets a ForegroundColorSpan over start..end with flags 33. The integer for the span comes from j0_2.z(color), a helper imported from i1. Several cached ImageVector builders in the same object fill their paths with SolidColor(Color.b): aspectRatioIcon, bookmarkIcon, publicIcon and switchAccountIcon. None of these names says what it means, so the file is hard to maintain.

From how they are used, Color.h is the "no colour" sentinel, which is Color.Unspecified. Color.b is the standard fill for Material icon vectors, which is Color.Black. The other files getting the same cleanup also swap Color.b for Color.Black in their icon builders, so that reading agrees. j0_2.z turns a packed Compose colour into an ARGB int, which is what toArgb() does. I'll import androidx.compose.ui.graphics.toArgb in place of i1.j0_2 and call color.toArgb(). One catch: setColor receives a raw Long, not a Color value class, so the comparison and the toArgb call have to type-check against that parameter type. I need to confirm whether the parameter should become Color, or stay Long with a wrap into Color at the call site, and then check every caller. Changing the signature is the cleaner route, but it touches callers I haven't looked at yet.

I could leave j0_2.z alone and only rename the colour constants. That would still leave an opaque conversion in the one spot where a wrong channel order would quietly mis-colour text. Switching fully to the public API removes that risk. The path builders (of_2, f4.s, and methods like l, i, h) stay as they are for now. Renaming them is a bigger job, and the sibling files leave them alone too.

Edge cases: an Unspecified colour must still add no span at all. A fully transparent colour is a different value from Unspecified and should still get a span. Colours outside sRGB should convert the way toArgb defines. A test should apply setColor to a SpannableString with a known colour and check that the ForegroundColorSpan int and range match. It should also check that Unspecified leaves no spans behind. A second test should check that each icon builds once, is cached, and uses a black fill.